The service base that injects FwUpdateService before its onCreate runs types its component manager with local classes whose names and packages are unclear and unlike Hilt's own. It should use Hilt's standard generated-component and service-component-manager types, the same as the other injecting services and views. That keeps it consistent with Hilt's contract and easier to read.

GeneratedServiceBase extends Service and implements a GeneratedComponentManager taken from app.preconditions. It holds a volatile ComponentManager from a managers package and creates it lazily in componentManager() with double-checked locking on componentLock. The injection contract really belongs to Hilt, so I am switching the interface to dagger.hilt.internal.GeneratedComponentManager and the field, the componentManager() return type and the createComponentManager() return type to ServiceComponentManager. I could keep the local types and adapt around them, but that leaves parallel types that must match Hilt forever. SensorDeviceUpdateServiceBase, InjectableService and InjectingSensorService are moving to the same Hilt types, and the view bases to GeneratedComponentManager with ViewComponentManager, so the pattern stays uniform.

The locking logic stays as it is. IdentityHelper still comes from app.preconditions. createComponentManager still constructs a ComponentManager, and that import goes away, so the constructor call needs a look. It probably should build a ServiceComponentManager. Any subclass that overrides createComponentManager with the old return type also has to change. A test should check that concurrent calls to componentManager() return one instance, and that FwUpdateService is injected before its own onCreate code runs.